On the referral page, the raffle eligibility message stays on screen after a later server response says the user is no longer in the raffle. The message should disappear whenever the response reports the user as ineligible, so the screen matches the current server state.

Right now the response handler in RefralPageActivity sets ActRefral_txtIsInRaffle to the eligibility message only when response.getBoolean("isInRaffle") is true. Nothing resets it otherwise. So if one response says true and a later one says false, the earlier message stays up and tells the user they qualify when the server says they don't. The comment above the check already admits this. The neighbouring fields, like ActRefral__txtNumberOfInvite and ActRefral_txtRafDesc, are overwritten on every response, so only this one goes stale.

The fix is an else branch that sets the text to an empty string, so each response fully decides what this view shows. I'll also update the comment. I could hide the view by changing its visibility instead, but that would shift the layout and would then need restoring on the true path. Clearing the text keeps the change in one place. If getBoolean throws, the catch path behaves as before. A test should feed a true response and then a false one, and check that the text ends up empty.